In the click handler's attribution case, the local that holds the copyright page address has a meaningless name. That makes the handler harder to read and review. It should get a descriptive name, alongside similar renames elsewhere, and the dialog's behaviour must stay exactly as it is.

In DialogClickListener.onClick, a local named str is declared at the top of the method. In the default branch it is set to one of two copyright addresses, depending on whether the activity's mapMode equals AccessLevel.OPEN. It is then parsed into the VIEW intent. The name says nothing about what the value is. That is the whole problem, and it matches the same kind of opaque parameter names I am cleaning up in providerOf and GuestNavigationClient.post/fetchRoutes.

I am renaming it to url and keeping its method-wide declaration and the if/else assignment. I considered moving it into the branch or turning it into a ternary, but that would mean restructuring and not just renaming. The branch condition, the two addresses and the intent action stay byte-for-byte the same, so behaviour does not change. A test could check that each mapMode still opens the matching address.